The shared serialization API has been renamed. Serializer subclasses now override readObject and writeObject, Session exposes its serializer as Session.SERIALIZER, the factory for the current time is Session.current(), and the timestamp field is millis. MapData still uses the old names (decode/encode, Session.serializer, Session.now(), .value), so it no longer builds against the updated classes. MapData needs to follow the new API. Its wire format and its defaults for older data must stay exactly as they are, because stored maps have to keep loading and saving the same way.

MapData's anonymous SERIALIZER overrides decode and encode. Those methods read and write a fixed sequence of fields: the identity through SimpleVersion.SERIALIZER, the code string, the Level settings, two Session timestamps through Session.serializer, and the random seed. The seed is written behind a marker of 2 and read back only when version >= 2; otherwise it becomes -1L. The factory method builds createdAt with Session.now(). It then builds a separate Session for updatedAt from firstSnapshotTime.value, so that changing one timestamp leaves the other alone. The base Serializer and Session have been renamed, and MapSnapshotSerializer and others already use the new names. That leaves MapData's overrides with nothing to override and its Session references pointing at members that probably no longer exist.

The fix is a straight rename and nothing more. decode and encode become readObject and writeObject. Session.serializer becomes Session.SERIALIZER, Session.now() becomes Session.current(), and .value becomes .millis. I am not keeping the old names around as delegating bridges. The other serializers have moved over outright, and a second pair of entry points would let the two drift apart. I leave Level.serializer and PackUri-style lowercase fields alone, since only Session's field changed. The order of reads and writes, the marker values and the version check must not move at all. The comments say the reader takes values by position, so any reordering would corrupt existing data.

The subtle spot is the updatedAt copy. It must still be a distinct Session built from the same millis, not the same object. A test should round-trip a MapData with and without a key. It should confirm that data read at version 1 gets a randomSeed of -1 and that version 2 data restores the seed. It should also check that a freshly created page has createdAt and updatedAt as separate instances with equal millis. Any remaining callers of the old names elsewhere still need a look.